FeedbackDialog is imported from different packages across the code base: some files use feedback.FeedbackDialog, others app.feedback.FeedbackDialog. The report-submission click handler also casts the dialog's request builder to a separate helper type. The dialog classes should live in one consistent place so every caller refers to the same type.

When the user sends a report, ActionClickListener checks connectivity. It then builds a post_report request by casting feedbackDialog.requestBuilder to RequestBuilder and calling buildRequest with the subject, the message, and the username and password from ActivityDialog. That request goes into an IptvLoadTask together with a DelegateAdapter wrapping the feedback dialog. The problem is that FeedbackDialog is reached through several package paths, and the request-building helper sits in its own helpers package. I am consolidating FeedbackDialog under app.dialogs, next to DialogHelper and ButtonClickListener, which already live there. The request builder's role belongs with AdManager in app.channels, so the cast here has to name AdManager.

The import has to change in every file that names FeedbackDialog, not only this one. Any file still using feedback.FeedbackDialog or app.feedback.FeedbackDialog will stop compiling. The AdManager cast only works if the requestBuilder field really holds an AdManager at runtime. That still needs a look where the dialog assigns the field, and AdManager must offer buildRequest with this five-argument signature. A test should confirm that sending a report with a network connection still produces a post_report request carrying the subject, message, username and password, and that the offline path still shows the err_internet_not_connected toast.